Today the postpaid connection tests only cover a physical SIM. The number is typed in one go and a fixed ICCID is typed into the SIM field. The eSIM path is never exercised. On that path, entering the number triggers a reservation of an eSIM profile for it, an alert names the reserved eSIM, and the SIM field is filled without typing. I want the shared SIM-validation step, and the consumer and pre-to-post journeys that use it, to cover the eSIM case. A regression there should then fail a test.

Right now `validateNumberAndSim` picks RED, the activation type, Consumer and Individual, and types the CPOS id. It then types the number with `JobDriver.type` when one is given, always types the supplied ICCID into `et_enter_sim`, and taps validate. One consumer test calls it with "8991000000000003456". `PreToPostJobTest` always picks the normal-SIM radio button and submits a fixed `NEW_SIM`. So the eSIM flow, where the number leads to a `getSimNumber` lookup, is untested.

My plan is to let a null `sim` mean "eSIM". Whenever a number is given, in either case, I enter it key by key through the existing `key` helper, not with a bulk `type`. I expect the screen reacts to per-key input, so a bulk set would probably never start the reservation, though that needs checking. Then I wait for tasks, read the last `getSimNumber` submission for its ICCID, and answer the alert that begins "eSIM <iccid> is reserved for ". I take the last submission, not the first, because earlier steps or tests may already have recorded some. The assertion joins the digits of both fields and compares them to that submission's msisdn plus ICCID. Stripping non-digits keeps it tolerant of any formatting in the fields. The non-null branch still types the SIM as before. The number == null case, where the form supplies the number, is left alone. The combination of no number and an eSIM probably needs care later.

The consumer test then passes null. `PreToPostJobTest.tile105` gains a SIM-kind argument. The main pre-to-post test picks `id_rbutton_esim`, passes null, and checks the subscriber ends up POSTPAID on the reserved ICCID. The SIM-lost test stays on the physical SIM.